The shared notifier fields in WeatherConstants have names that say nothing true about them. hourHelper, dayHelper and listHelper don't match their types or what they announce, so every caller, including the lock screen pager adapter, is hard to read. Each field should be named for the kind of change it reports.

Today the lock screen pager adapter registers with WeatherConstants.hourHelper, dayHelper and listHelper in its constructor, and unregisters from all three in destroyItem. The WeatherConstants comment already admits the names don't match the types: listHelper holds a RadarListener, hourHelper an ItemTouchListener, dayHelper an HourlyWeatherListener. The call sites show what each field really carries. listHelper gets onTimeFormatChanged and onTimeTick, so it is the clock notifier. The settings screen fires hourHelper and dayHelper when units change, and I take these as the temperature and wind-speed unit notifiers. I rename the fields by that role rather than renaming the listener types, which would touch far more code.

The rename has to reach every caller in one step or the build breaks. That means BaseActivity, BaseWeatherFragment, SettingActivity, NavigationDrawerFragment and MainActivity, plus adInterstitial, which actually holds a banner. In this adapter only the names change. The adapter stays registered with the same three objects in the same order, and the existing destroyItem behaviour stays as it is. The comments there still say "helpers" and probably need a look. A compile pass is the main check. A test could also pin down that a temperature-unit settings change still reaches a registered adapter.